QaRequestSuspend, the coroutine body that deletes a user's QA entry (kind 0) or fetches QA entries (other kinds), does not compile. It refers to Continuation2 and CoroutineScope2, and it has no imports for SuspendLambda, Function2, Unit and the other Kotlin runtime types it relies on. The class should build against the real kotlin and kotlinx.coroutines types, the same as the other coroutine request classes in the package. Its behaviour must not change: both kinds should still run the same request through create and invokeSuspend.

Right now the class extends SuspendLambda and implements Function2, but nothing imports either one. Its constructor, create and invoke are typed with Continuation2 and CoroutineScope2. Those names do not resolve to the Kotlin runtime types that SuspendLambda's super(2, continuation) and the create override expect. The signature of create has to match the base class exactly, or the @Override does not hold. So the fix is to type these with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to import those along with SuspendLambda, Function2, Unit, Intrinsics, ResultKt and CoroutineSingletons. The invokeSuspend body probably uses the last three.

I could instead add local wrapper types named Continuation2 and CoroutineScope2. That would leave the class out of step with its siblings, though. ApiCallTask, StudyApiCall and ApiRequestCoroutine are all moving to the real imports, and stray checker names like Checks.checkValue and Intrinsics.checkNotNullValue are being replaced with Intrinsics.checkNotNullExpressionValue. Using the library types directly keeps every coroutine class consistent, and callers can pass ordinary coroutine continuations.

Nothing in the two invoke branches changes except the cast types. Both still cast the scope and continuation, call create, and run invokeSuspend with Unit.INSTANCE. create still keeps kind so the new instance runs the same request. Before I'm done I need to check two things. First, the invokeSuspend body may use other unresolved helper names that need the same treatment. Second, any callers that build a QaRequestSuspend with Continuation2 need updating. A useful test starts the coroutine for kind 0 and for another kind with a fake API. It should confirm that create keeps userIdOrLimit, qaIdOrOffset and kind, and that the IOException path still behaves as before.